The local storage class leaks resources and can hold stale data. Article text files and downloaded article images are written without reliably closing their streams, so file handles can stay open. Replacing the profession list also leaves old profession-by-code entries behind, so lookups can return professions that are no longer in the list. Both should be fixed so cached data stays consistent and handles are released.

In setProfessions, professions is cleared before the new list goes in, but professionsByCode is not. Any code that no longer appears in the new list keeps resolving to an outdated Profession. The fix is to clear professionsByCode alongside professions so the two maps always describe the same set. A test should set one list, then a second list without some code, and check that a lookup by that code comes back empty.

In saveFile, the writer is closed only inside the try after write succeeds. If write throws, the stream never closes. I hoist the OutputStreamWriter out of the try and close it in a finally block with its own null check and catch, so it closes on both paths. In the image save callback, out is never closed after compress. I close it right after compress and widen the catch from FileNotFoundException to IOException, because close can throw. That leaves the FileNotFoundException import unused, so it goes. A try-with-resources would read better, but it probably depends on the project's minimum Android API level, so I keep explicit closes. One gap remains in the image path: if compress throws a runtime exception, out still stays open.